The tags screen's column layout is hard to read and does not line up cleanly with the types it uses. It builds its measure policy and reads density, layout direction and view configuration through short helper names whose meaning is unclear. Several values are cast, or left uncast, in ways that don't match what the calls actually return or accept. I want this composable to state plainly which layout and composition-local APIs it relies on and to type-check consistently. Rendering, recomposition skipping and the replaceable-group sequence must stay exactly as they are.

Right now the composable in `TagsScreenContent` opens a replaceable group, then gets its column measure policy from `x.l_2.a(top, start, composer, 0)`. It reads density, layout direction and view configuration by consuming `q0_2.e_4`, `q0_2.k_3` and `q0_2.o_3`, with an explicit cast on each result. Those names say nothing about what they are. The only clue that they stand for the column policy and the standard locals is the type each result is declared as. A reader cannot check that density really comes from the density local, and that is exactly the kind of mismatch that would quietly break layout.

My plan is to name the real entry points. The measure policy comes from `ColumnKt.columnMeasurePolicy`. The three locals come from `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` on the androidx `CompositionLocalsKt`. `consume` is probably generic over the local's value type, so the casts can go once the locals carry their own types. The file's import of `CompositionLocalsKt` now has to point at the project's `platform` package, the same switch another tags-screen file is making. So I fully qualify the androidx class at the three call sites, which keeps the two from colliding. I would rather not rename imports or add a local wrapper, because that would just be another layer of indirection to learn.

Some of the surrounding calls have to fit the types they really deal in. The value from `d0.o_2.a(...)` goes straight into the materializer, which is cast to `q0.b_2` and invoked through `B`. Declaring it as `SkippableUpdater` claims more than that call chain needs, so I hold it as `Object`. The button modifier is built from the `x.g1_2` and `d0_2` helpers, and what they return needs to be turned into a proper Modifier before it goes into the button. For that I wrap it in `u0.Modifier.of`. Further down, `o` is cast to `Composer` and then `r()` and `y()` are called on it. The skip check depends on those methods, so the cast should be to `j0.g_2`, which probably is the class that provides them.

The risky part is the group bookkeeping. The comment already says each start group must be matched by an end group in the same order, or the slot table goes out of step. I leave the `startReplaceableGroup` keys alone, including -483455358, -1323940314, 2058660585, -1163856341 and 1157296644, and I don't reorder them. I also leave the `j0.n2_2.a` setter calls that apply the measure policy, density and layout direction exactly as they are. The skip condition `(intValue & 0xb ^ 2) == 0 && composer.r()` stays the same too. I'm only changing where values come from and how they are typed, not the control flow.

Other code has to follow. At least one more file in the tags package switches to the `platform` `CompositionLocalsKt` and to a different `Intrinsics` import. The tag list content also renames its key and content-type selectors and casts its mutable states. I need to check that every caller and helper in the package agrees on these types. I also need to confirm that `ColumnKt.columnMeasurePolicy` gives the same policy the old helper did for the given vertical and horizontal arrangement, and that `u0.Modifier.of` keeps the modifier chain intact. Otherwise the button loses its centring or its size.

For tests, I want a composition check showing that the column still lays out its children from the top and aligned to the start, and that the button stays centred horizontally at its configured size. It should run under a non-default density and a right-to-left layout direction, to prove the locals are actually read. A recomposition test should confirm the skip path still fires when nothing has changed. It should also confirm the add-button callback keeps the same instance unless the isAdding state object changes. Running the whole screen without slot-table errors covers the group balance.